When AI praise audio plays, the video is muted and a restore is scheduled for 7 seconds later. Stopping the praise audio early does not reliably cancel that scheduled restore, and every new mute leaves another delayed task queued. Stopping playback should cancel the pending restore, and repeated mutes should leave exactly one restore pending, timed from the latest mute.

Right now `muteVoice` turns the volume off and builds a fresh `Runnable` on every call. It posts that runnable with `AppMainHandler.postDelayed` for 7 seconds, and the runnable only restores volume if it is still the current `runnable`. Both stop paths call `openVolume(true)` and then the bare `removeCallbacks(runnable)`. That call is probably inherited from `LiveBaseBll` and probably targets a different handler than the one the restore was posted to, so the pending restore is likely never cancelled. Meanwhile the superseded runnables from earlier mutes stay queued until they time out; the identity check only keeps them from acting.

I'll create the runnable once, lazily, and reuse it. Before each post I'll remove it from `AppMainHandler`, so only one restore is pending at a time, and I'll drop the identity check because it no longer matters. Both stop paths will cancel through `AppMainHandler.removeCallbacks` so they hit the same queue as the post. One thing still needs a look: what `AppMainHandler.removeCallbacks` does when the runnable is still null because stop runs before any mute. A test should check that stopping within 7 seconds means no later `openVolume(true)` fires. It should also check that two mutes in a row produce a single restore, 7 seconds after the second mute.